The build is moving to AndroidX, and the crop screen still imports the old support-library annotations, so it no longer compiles. Its result callback also differs from the one the other editor tools, such as relayout, are switching to, so the multi-photo editor cannot receive crop results through the same path. The crop tool should build on AndroidX and report prepared and saved photos through the shared child-result contract, with no change to when results are delivered.

Right now CustomCropFragment imports NonNull and Nullable from android.support.annotation. It holds an EditFragmentListener, and onPhotoPrepared and onPhotoSaved both call listener.onEditResult(this, result) when a listener is set. The listener lives only in a field set by newInstance. As the existing comment says, a fragment the system recreates has no listener, and the null checks then skip the callback. I'll keep that behaviour. The support imports have to become androidx.annotation. That is mechanical, and the same swap is happening in the other fragments.

The bigger part is the callback. Relayout now reports through onChildResult(this, result). I'll give the crop tool a small interface, CustomCropListener, with a single onChildResult(BaseEditPhotoFragment, EditResult) method. The editor can then accept results from any tool in one place and tell them apart by the sender. I could keep EditFragmentListener and add a second method to it, but then every tool would still use a different name for the same event. Both crop paths, prepared and saved, should forward the same result unchanged. I still need to check that the editor that opens the crop tool, probably EditMultipleFragment, implements the new interface and passes it to newInstance. I also need to check whether anything else still uses EditFragmentListener before I drop it. A test should confirm that both onPhotoPrepared and onPhotoSaved reach onChildResult with this fragment as the sender, and that a fragment without a listener does not throw.